On the seller home screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Each key press should run exactly one search, as the on-screen keyboard's search action already does, so there are no repeated searches or flickering results.

The listener on searchEt treats two cases as a submit. One is an actionId of IME_ACTION_SEARCH. The other is any non-null event whose key code is KEYCODE_ENTER. A hardware Enter sends both a down and an up event, and since the check never looks at the event's action, both pass. So the clear focus, hide keyboard and search steps run twice. IME actions come with a null event, so they fire only once and are fine.

The fix is to check first. If the event is an Enter key event and its action is anything but ACTION_DOWN, I return true so it is consumed and goes no further. Returning false instead could let the up event fall through to other handling, which I don't want. I act on the down event, not the up, because that is the usual pattern. A test should press a hardware Enter and check the search fires once, and also check the IME search action still fires once.